The brush settings screen no longer builds cleanly against the shared logging and utility code. Its error logging for a failed image import still refers to the log category type and a bitmap-option helper under names that do not line up with how the rest of the app refers to them. I want this screen, and the other screens with the same stale references, to use the current names so the project compiles and the import-failure messages keep going to the COMMON category. The import flow itself should behave exactly as it does now.

Today this fragment imports `PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logError` in two places where `resolveImagePath` returns null. In the non-null branch it builds decode options with `Utils2.decodeBoundsOptions(800, imagePath)` before starting `BrushLoadTask`. The dollar-sign spelling reads like a binary name for a nested class rather than a source reference. The other screens that use the log category are moving to importing `PLog` and writing `PLog.LogCategory`, so the likely cause is that `LogCategory` is reached as a nested type of `PLog`. The Utils2 helper that takes a size and a path is probably exposed as `getDecodeOptions` now. I still need to confirm that signature before relying on it.

The fix is a rename and nothing else. I import `PLog`, qualify the category as `PLog.LogCategory.COMMON`, and call `getDecodeOptions` with the same 800 and `imagePath` arguments. I won't add a local alias or wrapper for the old names, because that would keep two spellings alive when every other caller is converging on one. The tag string "BrushSettingsEditSourceLayout" and the message "fail import, imagePath is null" stay the same, so anyone searching the logs sees no difference.

The same sweep touches other files, and I have to keep those consistent. `TypedHolder` moves its SSO_AUTH and COMMON calls to `PLog.LogCategory`. Elsewhere, `AppLogs` becomes `PenLog`, and a few `Utils2` checks and the `util.Utils` import move to their current names. Other callers of the old names probably exist and still need a search. No runtime behavior should change, so the main check is that the project compiles. A useful test would drive the import path with an intent that resolves to no path. It should assert that one error is logged under COMMON with the unchanged message and that no decode task starts.